The helper class `b` in the `com.iab.omid.library.vungle.d` package exposes static utilities whose names are single letters or letter-digit pairs: `t`, `d`, `q`, `c`, `l0`, `m0`, `P`. Callers in the mediation initializer, tracking, crash and ANR reporting, waterfall parsing and the Vungle ad wrappers read like `b.l0(exception)` or `b.d(name)`, so a reader has to open the class to learn what any call does. Each helper should have a name that says what it returns, and every caller should move to it with no change in behavior.

Today `b` holds seven static helpers. `t` maps an `Enums.AdNetworkName` to an `AdNetwork` by `valueOf` on the name, and its doc comment says a name with no matching network gives UNKNOWN. `d` and `q` look up the registered `MediationAdapter` through `t` and return its `getAdapterVersion()` or its `getAdapterName()`, or "" when there is no adapter. The doc comment says the adapter name holds the SDK version. `c` builds a protobuf `Timestamp` from `System.currentTimeMillis()`. `l0` and `m0` turn a `VungleException` into a load error or a show error by exception code, and `P` builds the "Vungle experienced an error: " message. The logic is fine. The trouble is that the names carry no meaning, so every call site reads like noise.

I'll rename each one after what it returns: `toAdNetwork`, `adapterVersion`, `adapterSdkVersion`, `currentTimestamp`, `vungleLoadError`, `vungleShowError` and `vungleErrorMessage`. I'm only renaming methods, not moving them into new classes or renaming `b` or its package. Moving things would widen the change, and callers already reach the helpers by fully qualified name from Kotlin as well as through imports. Method bodies, doc comments and the `catch` in `toAdNetwork` stay exactly as they are. The one internal edit is that `adapterVersion` and `adapterSdkVersion` now call `toAdNetwork` instead of `t`. `adapterSdkVersion` still returns `getAdapterName()`, and the name follows the doc comment's stated meaning for that value.

Every caller has to move in the same change, because the old names go away and anything left on them stops compiling. The callers I know of are `BannerListenerAdapter`, `VungleInterstitialAd`, `VungleRewardedAd`, `InitializationCallback`, `AdapterInitializer`, `TrackingEventPublisher`, `MediationSdkInitializer`, `WaterfallConfigParser`, `AdapterEventTrackerImpl`, `CrashReporter` and `AnrReporter`. Some use `b.` after an import and others the fully qualified path, so I'll search for both forms. Reflection, string references or keep rules that name these methods still need a look.

Since behavior should not change, tests should pin what each helper returns. `toAdNetwork` should map known names and return UNKNOWN for a name with no match. The adapter helpers should return "" when no adapter is registered. `vungleLoadError` should map code 1 to NO_FILL and code 2 to unknown. `vungleShowError` should map code 2 to UNKNOWN and any other code to AD_NETWORK_ERROR. The message should keep its exact prefix.